The sensor connect screen shows a bare number such as "72" as the live heart-rate reading. Users cannot tell what the number means. The reading should show its unit ("72 bpm") so the value is clear at a glance.

Today the handler in SensorConnectFragment, onSensorDataEvent, builds the reading text from only the left, middle and right data cells of the SensorDataEvent. It joins the non-null ones with three spaces. Units are never looked at, so the heart-rate strap's value comes out as a plain "72". I will have HeartRateDeviceWrapper set the left-cell units on the event from the heartBeatPerMin string resource. The fragment then adds a space and the units to the left cell whenever units are present.

I am doing the join in the fragment and not packing the units into the data string in the wrapper. That keeps the raw value separate for any other consumers of the event, though I still need to check who those are. If the units are null, the left cell must stay exactly as it was. If the left cell itself is null but units are present, the concatenation would produce text starting with "null", so that case probably needs a look. The middle and right cells are not given units here. The fragment test should now expect "72 bpm" after the strap notifies 72.